The purchase layer does not agree on one asynchronous return type. The web and Play gateways, the shared gateway interface and the purchase manager return an unclear type named `f_2` and chain it with single-letter operators. The Amazon store returns a different `RxSingle` and takes a `MutableList`, so it does not match the interface. Every gateway and the manager should return the standard RxJava `Single` and use the same list parameter type. That way the store implementations fit one contract, build together, and read clearly to anyone who knows RxJava.

Today the web gateway's `validatePurchases` maps each `APIPurchaseSDK` through `SdnsPurchaseInfo.fromAPIPurchaseSDK` and drops the nulls. It hands back a copy of the list wrapped by `f_2.f`, an unclear factory that probably just wraps a ready value. `startPurchase` adds `form=nonavigate` to the URL, placing it before any `#` fragment with `?` or `&` as fits, and opens it through `baseActivity.baseRouter`. `restorePurchase` is declared against `f_2` too. Because the interface uses `f_2` and the Amazon store uses `RxSingle`, these types cannot line up.

I will move the interface and every implementation to `io.reactivex.Single`. In the web gateway the list is already complete when the method returns and nothing blocks, so `Single.just` fits. `Single.fromCallable`, as Amazon uses, would only defer work that is trivial here, and it would change when mapping happens compared with today. Router access becomes `getBaseRouter()`. That probably matches how `BaseActivity` exposes it, which I still need to check. `restorePurchase` only gets the new signature; its body is outside this task.

Alongside this work, the interface, `PlayBillingGateway` and `AmazonPurchaseStore` all switch types, and Amazon's parameter becomes `List`. `PurchaseManager` moves from `.d` and `.g` to `flatMap` and `map` and calls `store.getPlatform()`. Other callers of `loadPurchaseList` or the gateways probably subscribe with old operator names and need a look.

A test should pin down the following:
- only mappable items are emitted, in input order
- an empty input emits an empty list rather than an error
- the emitted list is a fresh `ArrayList`
- URL building handles a plain URL, one with an existing query, and one with a fragment